The search recipes screen in the meal planner no longer builds. Its calls to the recipe adapter, the activity's navigation to recipe detail, the full-width confirm snackbar, the view model's scroll and filter state, and the load-more routine use argument and member names that no longer match the declarations they call. Sibling screens such as collection detail, food log macros and recipe books have the same problem. I want this screen to compile against the current shared APIs and to behave exactly as before: same navigation, snackbar, scroll-to-top and load-more behaviour, so the meal planner ships again.

SearchRecipesFragment builds a SearchRecipeAdapter with named callbacks for item click and add. The click handler navigates to recipe detail through MealPlanActivity with the recipe and a flag set to true. The add handler calls viewModel.addRecipe and tells the adapter of success before showing a confirm snackbar with a "view" action that opens the week planner. The fragment also reads a scroll-to-top flag and a meal filter count from the view model as properties. It passes two lambdas to loadMoreRecipes that show and clear the loading item. All of these calls use named arguments, so a renamed parameter or a property that became a getter breaks the build even though the logic is fine.

The fix is to bring each call site in line with the current names. That means onClickItem and onAddItem on the adapter, and mealData and canAddToMealPlanner for navigation. The snackbar takes actionText and customBrandingColor. The view model now exposes getStateScrollToTop() and getMealFilterCount(), and load more takes onStartLoadMore and onEndLoadMore. I could drop the named arguments and pass the values by position, but with several same-typed lambdas and booleans that makes a silent mix-up easy. Keeping the names lets the compiler catch the next mismatch. The values passed stay the same, including true for the navigation flag and 3000 for the snackbar duration.

The one place I need to read meaning and not just spelling is the navigation flag. The old name was isMealPlanner and the new one is canAddToMealPlanner. The collection detail screen also moves to canAddToMealPlanner = true, so true looks right for both. I should still check the recipe detail screen to confirm that true means the add-to-planner action is offered, as it was before. The comment about clearing the scroll flag after one use still holds. Only the way the flag is read changes.

Other fragments need the same alignment: collection detail, food log macros and recipe books, plus any others that still call the old names. For tests, the main check is that the module compiles. Beyond that I want a few behaviours pinned down. Tapping a result navigates with the add-to-planner flag set to true. A successful add calls the adapter's success callback before the snackbar appears. The list scrolls to the top only once per flag. Load more shows the loading item and then clears it.